The test that checks the title bar's 返回 and 分享 icons stay visible after a small scroll carries its own private helpers. One draws a drawable into a bitmap and reads its centre pixel, the other adds up channel differences between two colours. Both duplicate what the shared screen helpers in the standin test library already offer. I want this test to use those shared helpers so the "does this colour stand out against the window" check is judged the same way as elsewhere. When it fails, it should say which icon is hard to see.

Right now the scroll test samples the back icon's left compound drawable, the share TextView's right compound drawable and the page background through a local `centre`, which renders each into an ARGB_8888 bitmap sized to its intrinsic dimensions (at least 1×1) and reads the middle pixel. It then asserts in one go that `gap` from each icon to the window is above 96, with one formatted message covering both colours. The helpers and the Bitmap, Canvas, Color and Drawable imports exist only for this check. The standin library's ScreenServer already provides `pixel` for sampling a drawable and `standsOut` for asserting that a colour is distinct from a background, so the local copies are redundant and could drift from the shared rule.

I'll import `pixel` and `standsOut` statically next to the existing Taps imports. I'll sample the window once and make two labelled `standsOut` calls, "返回" and "分享", each against that window colour. Then I'll delete `centre`, `gap` and the four graphics imports they needed. Making two separate calls instead of one combined assertTrue means a failure names the specific icon that is hard to see. I'm not keeping a thin local wrapper around the shared calls because it would just bring the duplication back.

I still need to confirm that `standsOut` uses a threshold and colour distance close to the old channel-sum-over-96 rule. If it's looser, the test could pass where it used to fail. I also need to check that `pixel` copes with drawables that have no intrinsic size, as `centre` did by forcing at least 1×1. The scroll precondition and the drag stay as they are. The test should still pin down that after the small drag both icons differ clearly from the near-white window.